AppHelper keeps the active heart-rate strap in a static field called `listener`, reached through `getListener`/`setListener`. The name is misleading because the object is a HeartRateConnection, not a listener. Rename it to reflect that it is the current connection, so readers of the fragments, activity and tests aren't confused.

AppHelper holds a public static HeartRateConnection named `listener`, with a getter and setter. HeartRateConnection registers itself there once it finds the heart-rate service. The candle, wave, liquid and breath-pacer fragments read it on resume to decide whether to show the connected state. TrainingActivity reads the field directly when it saves a history record. Nothing about it is a callback, so the name suggests the wrong role. I'll rename the field to `connection` and the accessors to `getConnection`/`setConnection`. I'm keeping the current shape, a public field plus static accessors, because changing encapsulation isn't the goal here. Behaviour stays exactly the same.

Because the field is public, I have to update every direct access as well as the accessor calls. TrainingActivity and HistoryTest touch the field directly, and TrainingActivity's comment names it too. The tests that reset or inject a strap need updating: CandleViewTest, LiquidViewTest, ConnectTest and BreathPacerAndWaveTest. No new test is needed. The existing resume tests still check that an injected connected strap turns the animation status on, and the project should compile with no leftover references.